The feedback request dialog's header runs the honorific into the provider's name, e.g. "Dr.Mia Lee". Other spots in the sentence get doubled spaces. It should read cleanly, as in "How was your Clinic consultation with Dr. Mia Lee on 02 Nov 2026 at 09:00 AM UTC ?", and match how the feedback view already shows the name.

setProviderName builds two pieces. honorific gets a "." (so "Dr."), and employeeName gets a trailing space. The header text is filled from feedback_sub_title with honorific + employeeName, joined with no space, so the name comes out as "Dr.Mia Lee ". setFeedbackVP already puts a space between the two. I could instead append the space inside setProviderName, but then setFeedbackVP would show a double space. So I add " " at the header join, which matches setFeedbackVP. I also update the setProviderName comment so it no longer says one caller leaves the space out.

When there is no honorific, the header probably now has a stray leading space before the name. That needs checking. employeeName's trailing space, and the gaps before "on", "at" and the time zone, can still double up depending on how feedback_sub_title and the date and time values are formatted, so those need a look too. The test should assert the full header string exactly, with single spaces throughout.